The generated Flyway startup class passes its migration files, migration classes and callback map to the recorder through explicit casts to Collection and Map, though the values are already HashSet and HashMap. The generated source should drop these redundant casts so it is cleaner and easier to read, with the same behaviour.

Right now deploy_0 in FlywayProcessor$build235936716 builds a HashSet of migration files from FlywayMigrations.files(), an empty HashSet of migration classes and an empty HashMap of callbacks. It hands each one to the FlywayRecorder with an explicit (java.util.Collection) or (java.util.Map) cast. HashSet already implements Collection and HashMap already implements Map, so these casts only widen and do nothing at runtime. They just clutter the generated output. I'll drop them and pass the locals straight to setApplicationMigrationFiles, setApplicationMigrationClasses and setApplicationCallbackClasses.

The locals are raw types. If the recorder setters take generic parameters, passing a raw HashSet still compiles, and the old casts went to raw types too, so there is no change in safety. Since this is emitted code, the generator that writes these calls probably needs the same change, and any golden or expected-output fixtures that contain the casts need updating. A test should pin down that the emitted source has no casts on those three calls and that it still compiles and records the same data.